The generic HTTP response wrapper that carries a parsed model is still called HttpResponse2. The name says nothing about what the class is. It only suggests a second version of HttpResponse, so readers of callers like the head frame presenter, the relationship adapter, phone verification and IM chat can't tell from the type what they are holding. The type should get a descriptive name that says it wraps a response parsed into a model. Every caller should use it, and the result, toast and callback behaviour should stay exactly as it is now.

Today HeadFramePresenter subscribes to model.getFrames() and model.updateHeadFrame(frame.id) with anonymous Action1 classes typed on HttpResponse2<GetFramesResult> and HttpResponse2<BaseModel>. They check isSuccess(), read getResultEntity(), show a toast on failure and call back into the view. None of that logic is wrong. The only problem is the type name. The model layer builds these responses with the class-taking constructor, as in new HttpResponse2(GetFramesResult.class), so the wrapper holds a typed model. A name like ModelHttpResponse says that, and it sits more honestly beside the plain HttpResponse that PhoneVerifyView still imports.

I'm choosing a straight rename over a deprecated subclass or alias. An alias would leave two names for one type and keep the confusing one alive. PhoneVerifyView also casts the HttpResponse passed to HttpCallback.onSuccess down to the wrapper, so every caller has to agree on one class anyway. In this file the change is just the import and the generic arguments on call, onResponse and handleFrames, plus the same on the updateHeadFrame callback. I'll keep the parameter name httpResponse2 for now, since renaming locals adds noise without changing meaning. The existing comments about onFramesLoaded possibly never firing and frame needing to be non-null describe current behaviour, and they stay accurate.

Other files need the same change: UserFrameModelImpl's observable return types and constructors, UserRelationshipAdapter's callbacks, PhoneVerifyView's voice-code and login callbacks (including the cast), IMChattingView's userInfoCallback and markMessageRead subscriber, and probably more. I still need to search the whole project for any leftover reference, including reflective or string-based use, since a stale name there would only fail at runtime. A test should pin down that getFrames still yields a response whose getResultEntity returns GetFramesResult, and that a failed response still shows the toast and doesn't call the view.